The view binding for the photo fragment, along with several activities and other bindings, looks up child views through `R.ViewIds.*`. The standard Android resource class puts view ids under `R.id`, so these references are wrong. They need to point at the ids the resource system generates, so that the project compiles and each lookup finds the intended view in its layout.

Right now `FragmentPhotoBinding.bind` writes each lookup's id into `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` when a child is null. That way the failure can report the id that was missing. The views it looks up are `layout_enpty`, `m_root_ll`, `m_title_tv`, `refresh_layout`, `tabLayout` and `viewpager`. Every one of them goes through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`, so these references are wrong. The same pattern shows up in `PublicityActivity`, `UserInfoActivity`, `SetActivity`, `UnregisterActivity`, `ActivityAiIdentificationListBinding` and `FragmentVideoBinding`, so the fix has to be made consistently across the project, not in this file alone.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would hide the problem instead of fixing it, and `R` is generated anyway. The simple fix is to reference `R.id` directly and leave everything else alone. That means the lookup order stays the same, the included `LayoutEmptyBinding` is still bound before the later lookups, and the missing-id reporting works as before. I still need to check the rest of the project for any other `R.ViewIds` uses. A test should inflate the fragment's layout and confirm that binding succeeds, and that a missing child reports its real resource name.